The mapper that turns a SaveOrderChanges mutation result into an UpdateDeliveryIntervalResult is internal, so code outside its module that needs it cannot use it. Its call building EditDeliveryTimeIntervalError also does not compile against that class. It should be public and build cleanly.

Today updateDeliveryIntervalMapper is an internal val. It flattens data.errors by dropping null entries, and does the same for each error's innerErrors, turning a null list into an empty one. It builds EditDeliveryTimeIntervalError with named arguments. That class is Java, and Kotlin does not allow named arguments when calling a Java constructor, so the call has to pass code, message and innerErrors by position, in the constructor's order. The inner list comes out of map as a List. The constructor's parameter is becoming List<InnerError> instead of a raw ArrayList, so that value fits it without a copy.

I am dropping internal rather than adding a wrapper, so existing callers keep using the same val. The null handling stays as it is. A test should cover a null error list, null entries in it, and a null or partly null inner-error list. It should also check that code and message land in the right fields, since a positional mix-up there would still compile.